The engine interface's method names no longer match the names that the rest of the map stack uses for the same operations. The renderer interface is being renamed to a new scheme at the same time, and every implementation and caller has to agree with it. The engine interface should move to that scheme too. Signatures, parameter lists, nullability annotations and documented contracts stay exactly as they are; only the method names change. Until this is done, the engine and renderer layers don't line up, and code written against one naming won't compile against the other.

MapEngine3 today declares its operations under names like setScale, setNightMode, loadTileData, decodeData, init, hitTest, computeCameraState, setBounds, setPadding, getCamera and getZoomLevel. Each carries a fixed parameter list, and some carry documented contracts. loadTileData and decodeData treat their length arguments as bounds on valid bytes. init takes a nullable extraPaths list with non-null viewport, renderer and listener. hitTest fills a TapItem and reports whether anything was hit. pixelToLatLng and latLngToPixel never return null. The renderer interface is moving to a new naming in the same effort, so the engine interface has to move with it. Its implementations and callers probably depend on the new names being present.

I'm going to treat this as a pure rename. Every parameter type, order, annotation and Javadoc comment stays put, and only the identifier changes. Some of the new names read oddly against the parameters they keep. applyFlag still takes a parameter called night, setDensity still takes pitch, setDuration takes routeId, and removeLayer, enableLayer, disableLayer and resetLayer take mode, level, version and style. I'm leaving the parameter names alone anyway. Changing them would widen the edit beyond the naming scheme, and it wouldn't affect callers.

The edge case that worries me most is the swap between setPadding and setBounds. The four-float method currently called setBounds becomes setPadding, and the four-int setPadding becomes setBounds. After the rename, an old caller that passes ints to setPadding still compiles, because ints widen to float. It would then silently hit the former bounds method. Callers passing floats to setBounds will fail to compile against the int version, which is the easier case. Because the compiler won't catch the int case, I have to look at every call site of both names by hand. The viewport names need the same care. The old setViewport becomes setViewportRect, while getCamera becomes getViewport, so a leftover reference to the viewport name could quietly mean something different now. The same applies to setTarget and getTarget, which replace setCurrentLocation and getCurrentLocation, and to setInteractive, which replaces setLabelsVisible. The renderer also gets a setInteractive in the same sweep, so I'll watch for confusion between the two interfaces.

I could keep the old names as deprecated defaults that forward to the new ones. The swapped pairs don't rule that out. setPadding and setBounds can exist under both their old and new meanings at once, because the int and float parameter lists make them distinct overloads, so a clean rename is not the only consistent option. It also avoids two names for one operation across the interface.

Beyond this interface, every class implementing MapEngine3 needs its overriding methods renamed. Every call site across the project has to be updated too, and the renderer side's renames have to land together with these so both layers build. Any reflection or string-based lookup of these method names probably needs checking as well. Those places won't fail at compile time. The unchanged members, like hasIcon, destroy, getCenter, setBearing and setRouteNameVisible, need nothing.

A test should pin down the behaviour under the new names. decodeImage and encodeBlock should still honour their length bounds. handleTap should still fill the TapItem and return the hit result. pixelToLatLng and latLngToMercator should still return non-null values. Most importantly, setPadding with floats and setBounds with ints should reach the implementations that the old setBounds and setPadding reached. A test that calls setBounds with int arguments and checks the padding effect would catch a wrongly wired swap.